On the card-type info screen, tapping the add-card button does nothing for bank card types ("humo_km" and "other_km", such as a Korti Milli card). Scanner, barcode, camera and gallery types all work. Users should be taken to the bank-card form, where they enter the details and confirm with an SMS code. When that succeeds, the screen should close and the cards list should reload so the new card appears.

Today the btnAddCard click handler in InfoLoyaltyCardFragment branches on cardAttachmentInfo?.type. Scanner types launch scanLauncher with cardTypeId, and "gallery" opens galleryLauncher for images. There is no branch for "humo_km" or "other_km", so for those types the click falls through silently. The bank-card flow already exists behind AttachLoyaltyCardClickListener, which I believe opens AddCardKMActivity and may ask for camera permission first. The simplest fix is to reuse that listener rather than start the activity directly, so the permission and routing logic stays in one place. The listener needs an activity-result launcher and a permission launcher. Both have to be registered up front with registerForActivityResult, next to the existing launchers, not inside the click.

On RESULT_OK I set RESULT_OK on the host activity and finish it, so the cards tab reloads. I should check that the tab really reacts to that result. If permission is granted, I call navigateToScanner(cardTypeId); if it is denied, nothing happens. The final argument, 1, needs checking against the listener's signature. A test should go from the type picker through the form and the SMS code, then assert that the server holds the masked card.